The comments list for a highlight shows the right author name, but nothing confirms that each row shows that author's own photo. The placeholder, or another commenter's picture, could appear instead. Each comment row should show the profile photo the backend serves for the person who wrote it, even when several users comment on the same highlight.

Today commentsArriveTenAtATime seeds twelve comments, all from anna's session, and checks only the text. It confirms ten rows arrive, that the first row is "Comment 12", and that its username is "anna". Nothing looks at R.id.imageView_user. A row that keeps the placeholder would pass, and so would one showing a picture loaded for a different commenter. With a single author, a mix-up between users cannot show at all. So I make the authors alternate: even-numbered comments come from anna-session and odd ones from cleo-session. The top row, "Comment 12", is then anna's, and the comment below it is cleo's. Where the photo-loading bug sits on the app side still needs a look, probably in how the comment row binds its avatar.

In the test, I take the first child of the list and find its ImageView. I wait up to 20000 ms for AppFlow.shownBitmap to return something, because the photo arrives asynchronously. Then I compare pixel (0,0) with the same pixel of the image decoded from Backend.BASE + "/img/user_anna.png". Reading that stream means the test method has to declare throws Exception, and I need the ImageView import. A single-pixel check only works if the placeholder and cleo's photo differ from anna's at that pixel. I should confirm that against the served images, or else sample a more telling point.